The list item wrapper in app.membership2 that renders the account/profile area is wired to the old profile page entry point. It types its section slot as a ProfileSection and takes its callbacks as jl function types. The account UI now lives in the account sheet on ProfileScreens, which takes a composable content block for that slot, so this wrapper no longer lines up with what it is meant to render. Both of its render branches should show the account sheet, forwarding the same state, texts, flags and callbacks in the same order, so the profile screen keeps working.

Right now ListItemContent is a thin Function2 wrapper. It stores the edit state, the account texts (nickname, avatar URL, phone, school, grade label), the editing, saving and showDevices flags, the error message, the phone/password and login-device states, a section, and the row callbacks. Its two render branches do the same thing. Each computes the changed flags through m2.s_2.Q from 1, changedFlags and extraFlags, then calls ProfilePageKt.ProfilePage with every field plus the composer and those three flags. The section field is a ProfileSection, and Function0 and Function1 come from jl.

What's needed is a new target. The account screen is now ProfileScreens.AccountSheet, and its section slot is a ComposableContent rather than a ProfileSection. The callbacks in that signature probably use the Kotlin function interfaces, which is why Function0 and Function1 should be imported from kotlin.jvm.functions. Function2 stays on jl because the class itself implements it and nothing about that contract changes. I could try to adapt a ProfileSection into content inside the wrapper. That would keep a second notion of "section" alive only to translate it, so I'd rather retype the field and constructor parameter to ComposableContent and let callers hand over the content directly. The class stays a pure forwarder.

Both branches have to switch, or one variant keeps rendering the old page. The argument order must stay exactly as it is now. Many adjacent parameters share a type: a run of Strings, two booleans, and a long chain of Function0 callbacks. A shift would still compile and silently swap things like onPhoneClick and onPasswordClick. The three flag computations stay as they are. The neighbouring AccountPushBanner is also being retyped around the account sheet, with its fields now holding a ComposableContent and the login-device, edit and phone/password states. Every place that constructs ListItemContent with a ProfileSection needs a look and must pass content instead. I also need to check whether anything else still calls ProfilePage.

A test should render each variant and confirm that the account sheet receives the forwarded values in order. It should check that the section content is actually invoked, and that each callback (back, save, nickname change, avatar, phone, password, devices, logout) fires its own handler and not a neighbour's.